The battery history database implementation class does not fit the Room library the app builds against. Its overrides use short, unclear method names and types from packages that are not Room or androidx.sqlite, so it does not line up with RoomDatabase's abstract methods. It also has no clearAllTables, which Room requires. The class should compile against and be driven by the standard androidx Room and SupportSQLite APIs, just as the thermal database is being moved. The schema, version, identity hashes and tables must stay exactly as they are, so existing on-device data keeps opening.

Right now BatteryDatabase_Impl overrides methods named g, h, j, n and o. Their types come from roomcore, sqlite, db.compat and rule, for example DatabaseConfig, OpenHelperCallback, OpenHelperConfig, SupportOpenHelper and StepRule. The DAO implementations are asked for their converters through a static emptyList(). It is unclear what those names map to, but they are not RoomDatabase's contract. RoomDatabase expects createInvalidationTracker, createOpenHelper(DatabaseConfiguration), clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Until those names and types match, Room cannot build or open this database.

Most of the work is renaming while keeping the bodies the same. I keep the invalidation tracker's shadow and view maps and its table list as they are. createOpenHelper still builds the Room open helper with the delegate at version 18 and the same two hashes. The config is now built with SupportSQLiteOpenHelper.Configuration.builder from configuration.context and configuration.name, and the helper comes from configuration.sqliteOpenHelperFactory. The hashes must stay untouched, because a mismatch with room_master_table would make Room refuse to open existing installs. getAutoMigrations returns an empty Migration array, the required spec set stays empty, and the converter map keeps the same DAO-to-implementation pairings. That includes HistoryDao mapping to DeviceHistoryDao. Each implementation is now asked for getRequiredConverters, so those DAO classes have to expose that static method under that name, and I still need to check each one.

clearAllTables is abstract in RoomDatabase, so I have to write it. It asserts it is not on the main thread, then deletes from APP_HISTORY, DEVICE_HISTORY, SYSTEM_HISTORY and BATTERY_EVENT_HISTORY inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and closes the cursor that query returns. It then runs VACUUM only if the connection is not still inside a transaction, because SQLite rejects VACUUM inside one, for example when a caller's outer transaction is still open. The table list has to match the tables the migrations create and the names given to the tracker.

The open delegate is a separate top-level class, BatteryDatabaseOpenDelegate, now extending RoomOpenHelper.Delegate. It sits in the same package as the _Impl class but not in androidx.room. That means it cannot touch RoomDatabase's protected mCallbacks, mDatabase or internalInitInvalidationTracker directly. I could fold the delegate into an anonymous inner class, which is what the standard generated shape does. That would mean merging a whole separate file and its schema-validation tables into this one. I prefer three small package-private accessors on the _Impl class: getCallbacks, setDatabase and initialize. They keep the delegate where it is and expose only what it needs. The thermal database gets the same treatment, so both stay consistent.

Beyond this file, other code moves onto the real API at the same time. The delegate must switch to SupportSQLiteDatabase, and the DAO implementations must take RoomDatabase and SharedSQLiteStatement and use acquire, bindLong, executeUpdateDelete and the transaction calls. Any remaining reference to the old packages would break the build, so I need to search for leftovers.

Tests should build the database with Room.inMemoryDatabaseBuilder or a file-backed builder and open it. That confirms the identity hash and version 18 validate against the delegate's schema. After inserting rows through each DAO, clearAllTables should leave all four tables empty and must not throw when called off the main thread. The tests should also check that getAutoMigrations is empty and that the invalidation tracker reports changes for all four table names. A migration test from an older version up to 18 would show that existing data still opens.